The camera guide code centres the arrow and the guide image by passing a bare -1 as the rule value, and one call explains it with a comment. I want the intent readable from the code itself, using the framework's named constant, with the on-screen layout left unchanged.

In CameraGuide, the arrow's params and the guide's params2 both call addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1. The first call carries a comment saying -1 is RelativeLayout.TRUE, and the second has no comment at all. A reader has to know or look up that -1 is the "true" anchor value, and the comment can drift away from the code it explains. RelativeLayout.TRUE is that same value. Swapping it in keeps behaviour identical, and the comment is no longer needed, so I drop it.

I could use the single-argument addRule(CENTER_IN_PARENT) overload, which also sets the rule to true. I prefer keeping the two-argument form with the named constant because it is the smaller edit. Both sites should be changed together so they stay consistent. The guide's later left-offset logic is unaffected. No new test is really needed. At most, a layout check should confirm that both views still carry CENTER_IN_PARENT set to TRUE.